The generated registration classes list every NeoForge registry import one class at a time, which makes the import blocks long and churn whenever a registry type is added or dropped. The wanted outcome is one consistent, compact import style across these init and network classes, so that diffs stay small and the headers read the same.

In RumpnissarModVariables the header imports DeferredHolder, DeferredRegister and NeoForgeRegistries one by one from net.neoforged.neoforge.registries. ATTACHMENT_TYPES is built from DeferredRegister.create with NeoForgeRegistries.Keys.ATTACHMENT_TYPES. A single wildcard import of that package covers all three, and nothing in the class body has to change. I am applying the same style in the menus and entities classes so the headers match across the mod. I am keeping the other imports explicit: RumpnissarMod, Entity and AttachmentType come from different packages, and folding them in gains nothing.

The one risk with wildcards is a simple-name clash. That happens if a class in net.neoforged.neoforge.registries shares its simple name with a type from another wildcard-imported package. An explicit single-type import still wins over a wildcard, so Entity and AttachmentType keep resolving as they do now. A clean compile is the real check: the attachment registration and everything that refers to it should still resolve. There is no behaviour change here to test.